Several local variables across the app have names that say nothing about what they hold: numbered names like news1, tab1, fragment2 and tabInfo1, and short forms like ft, sh, ln, temp and addViewContent. Readers have to trace each one back to its declaration to learn what it is. This is worst in the map fragment, where a loop variable named news1 sits right next to a field called news. Each of these should get a name that describes its role. Behaviour must stay exactly as it is.

In NearbyMapFragment, getViewBitmap takes an unattached view, measures it with UNSPECIFIED specs, lays it out at its measured size, builds the drawing cache, and copies the cache into a bitmap. Its parameter is called addViewContent, which reads like a leftover from some earlier caller. Since the method works on any view, I'll call it view. The marker click handler loops over news.listNews with a variable named news1. Next to the field news, that name suggests a second news result rather than a single BaseNews entry. The loop that creates markers calls the same kind of element ln. I'll call both of them item, because each one is an element of listNews.

My first thought was to go further, for example by pulling the lookup by newsId into a helper. I'm keeping this to renames only. A pure rename is easy to review and cannot change behaviour. None of the new names collide with fields or other locals in their scopes: view is a parameter, and item is scoped to each loop. The same approach carries into the other files. ListNewsFragment's onItemClick, the fragment list built in TabFragmentPagerAdapter, the history entries in AppPrefs, the tabs in NearbyFragment and TabConfig, and MainActivity's ft and callback parameter all get role-based names. In MainActivity, the onSuccess parameter currently shadows the outer category variable. Renaming it to listCategory removes that shadowing, and I need to check that every reference to it inside the callback is updated.

No new tests are needed beyond confirming the build still compiles. Existing behaviour should hold: tapping a marker opens the detail activity with the matching BaseNews under "param_news_data" and returns true, tapping a marker that is no longer in the list is not handled, and every item still gets a marker mapped to its newsId.